The bottom-sheet dialog keeps all of its observer and button behaviour inside anonymous lambdas. Code outside the fragment, such as a function-object adapter that hands its single-argument calls to the fragment, therefore cannot invoke any one of these actions by name. The primary and retry buttons also repeat the same body. Each reaction should be its own named action on the fragment: the visibility change, the incoming dialog data, and each button. A plain static entry point taking the fragment and the argument should reach each one. What users see must not change.

Today `visibility` is observed with a lambda. When it sees false, it first calls `appDialogsViewModel.setVisibility(true)`. It then builds an `AppDialogDataModel` from the current fields, using an empty string, icon 2131165576, colour 0 and a visible cancel button for anything null, and posts it to `mutableTrigger`. The `trigger` observer copies every field of the model back onto the fragment and calls `setValue()`. The copy is needed because `setValue` and `handleActionClick` read fields, not the model. In `setClickListener`, the primary and retry buttons both call `onCancel`, set visibility false and dismiss. The secondary button calls `handleActionClick()`. `btnCancel` alone reports `onDismiss` before setting visibility false and dismissing.

The need is reachability. An adapter class elsewhere, probably a `Function1` implementation, has to forward into these behaviours. A lambda captured inside `observe` or `setClickListener` has no name it can call. So I move each body into a private member: `onLoadingChanged`, `applyDialogData`, `handlePrimaryClick`, `handleSecondaryClick` and `handleCallbackDismiss`, with `handleActionClick` staying as it is. I then add a companion object with `@JvmStatic` functions. Each one takes the fragment plus the argument and delegates. The companion can call the private members, so they do not have to widen their visibility. The wrappers return `Any` so a Java-side `invoke` can hand back the `Unit` result directly.

I could merge the primary and retry handlers, since their bodies are identical. I keep them separate so each button maps to exactly one entry point, and so either can change later without touching the other. The comment saying that only cancel reports `onDismiss` moves with `handleCallbackDismiss`. The comment about copying fields first moves with `applyDialogData`. The click handlers take a `View` they do not use, which keeps them aligned with the listener signature. `handleActionClick` takes none, so its static wrapper accepts the view and drops it.

Ordering matters in `onLoadingChanged`. Visibility has to be reset to true before the trigger is emitted, or a false state could stay in place and produce extra triggers. I keep the order exactly as it is. The defaults for null fields also stay exactly as they are, including the literal icon id, so an emitted model looks the same as before. In `applyDialogData`, every field is still assigned before `setValue()` runs.

There is also the "no internet" toast in the two branches of `handleActionClick`. It is written as `showToast(context, ...)`, and I change it to the receiver form `context.showToast(...)`. That is probably because the shared toast helper is now an extension function. The helper and every other caller of it still need a look, so nothing is left on the old two-argument form.

Tests should pin these behaviours down. Posting false to visibility should leave it true and emit exactly one trigger. That trigger should carry the defaults when the fields are null. Applying a model should set every field and then call `setValue`. The primary and retry actions should each call `onCancel`, post false and dismiss. The cancel action should call `onDismiss` instead. Each static entry point should reach the matching instance behaviour on the fragment it is given, including the action entry point ignoring its view.